The blood oxygen settings bottom sheet does not work as intended. Its code calls methods on the time values, the interval slider and the navigation controller whose names are unclear and which do not correspond to the standard LiveData, Slider and Navigation operations. The picked start and end times are therefore not reliably applied. Slider changes are not reliably reported. On dismiss, the previous screen may never learn that the blood oxygen settings changed. The dialog should observe the times, react to slider moves, store the chosen values, and tell the screen underneath that new settings are available.

The fragment wires itself up in its view setup. It observes startTime and endTime only when a check on each returns false. It always observes intervalMinutes. It attaches a label formatter and a change listener to the slider. In onActivityResult it writes the picked time from the "com.example.watchapp.extra.RESULT_TIME_PICKER_VALUE" extra into startTime or endTime, depending on request code 1 or 2. In canDismiss it copies modeKey, startTime, endTime and intervalMinutes into the PreferenceStore, then raises a "blood_oxygen_setting_values_changed" flag for the previous screen. The calls super_, throws_, strictfp_ and the continue_().extends_().finally_ chain carry unclear names that do not match what each call site needs.

Each call maps onto a known operation. The guard before observing is meant to avoid adding a second observer, so hasObservers fits. The slider listener needs addOnChangeListener. Storing the picked time into the live data needs setValue, and onActivityResult runs on the main thread, so setValue works there. postValue is not needed. The dismiss flag belongs in the savedStateHandle of previousBackStackEntry, under the same key and with the value true, so the screen that opened the sheet can observe it. That is the usual way a destination passes a result back with Navigation, and a shared view model or fragment result API would need changes on the receiving side too.

The preference setters take concrete types, so the LiveData values have to be cast: modeKey to String?, the times to Long, and the interval to Int. The casts to Long and Int are non-null. If a time or the interval has no value at dismiss, canDismiss throws instead of writing a default. I should probably check that the view model always seeds these values before the sheet can close. The previousBackStackEntry!! assertion also assumes the sheet is never the root destination. That looks reasonable for a settings sheet, but it is worth confirming in the nav graph. The comment above the observer guard still refers to the old check name and should say hasObservers.

Other files probably need a look. The view model must expose startTime and endTime as MutableLiveData so setValue is reachable. SettingDialogObserver, SliderChangeListener and TaskBridge must still match the observer and slider listener interfaces. The screen that opens this sheet has to read "blood_oxygen_setting_values_changed" from its own savedStateHandle and refresh when it is set.

A test should pin down several things. Returning from the time picker with RESULT_OK and request code 1 or 2 updates the matching time and leaves the other one untouched. RESULT_CANCELED changes nothing. canDismiss writes all four preference keys with the current values and returns true. After dismissal the previous back stack entry holds true under the changed-flag key. Recreating the view does not attach duplicate observers to the time values.